The leasing journey tests (apply online, request to apply, my applications) each start and stop the stub server, stop Koin, and register a fake browser in their own way. The setup is duplicated and can drift from the app-start helpers. The apply-online test also reads the leasing page before it has loaded, so it can be flaky. Setup and teardown should be shared, and the test should wait for the page.

Right now each of these test classes calls StubServer.start with the default port in setUp. In tearDown it calls StubServer.stop and then org.koin.core.context.stopKoin directly. LeasingTestSupport.installBrowser registers a fake browser package, complete with a signature and an intent filter, through the shadow package manager. Every journey test that starts from the app should go through one place for this: AppFromStart's startServer, stop and installBrowser. That way the server, Koin and the fake browser are handled the same way everywhere. I'll keep LeasingTestSupport.installBrowser as a thin wrapper, because it still clears its pending started activities between tests. I still need to confirm that AppFromStart.stop really stops Koin as well as the server, or teardown will leak state into the next test.

In ApplyOnlineFromStartTest, after building OnlineLeasingActivity with setup(), the helper returns the activity straight away. The leasing service's last answer from an earlier screen shows the page at once. This screen's own answers then show it again. So I'll have the helper idle for 3,000 ms through AppFromStart.idle before returning, the way a user waits for the page to load. A test should pin down that the page is reached only after both loads have settled, so later assertions don't race the second render.